The audio activity's code is hard to read and maintain. Locals have cryptic names such as apl, aitem, tItem, cpl, cs and sameAPlaylist. The helper hasDifferentHtml has nothing to do with HTML: it only checks a URI against the last failed stream URL. The sibling audio activity calls the same check by yet another name. The phone-type check compares against a bare 0, and a few assignments and copies do nothing. I want names and forms that say what the code means, matching across both activities, with no change in behaviour.

Today the activity works, but reading it is harder than it should be. The playlist held by the AudioService is called apl in the service connection, the auto-play logic, the playlist refresh and setShuffleMode. Each item taken from the playlist is aitem, and the cache-sync task uses tItem, cs and sameAPlaylist. Someone new to the code has to work out each of these before the logic makes sense. The worst case is hasDifferentHtml. Its body only returns true when the URI is non-null and not equal to lastBadUrl, so the name points the reader toward HTML when the real question is whether this stream already failed. The sibling activity calls the same check isNewBadUrl, which reads as the opposite of what it returns.

I'll use one descriptive name per role: servicePlaylist for whatever audioService.getPlaylist() returns, audioItem for a looked-up item, trackItem and cacheState inside the sync loop, samePlaylist in place of sameAPlaylist, and loadedPlaylist for what Audio535554_PlaylistManager.getCurrentPlaylist() hands back. Both activities' copies of the bad-URL helper become differsFromLastBadUrl, and I'll update every caller in each file. These are all private helpers or locals, so there are no outside callers, but I'll still search the project to confirm nothing else refers to the old names. The onServiceDisconnected parameters go from arg0 to name.

A few small cleanups come with the renames. In the track-info request path, pendingTrackInfoItem = info runs right after info was read from pendingTrackInfoItem, so it does nothing and can go in both branches. In showTrackInfo I'll mark the item and metadata parameters final. The anonymous Runnable can then use them directly, and the copies into md-derived and info locals are no longer needed. In isPhoneCapable the literal 0 becomes TelephonyManager.PHONE_TYPE_NONE, and itsAPhone becomes isPhone. The default stays true when there is no TelephonyManager, as the comment says.

One edit needs care. In the refresh path, servicePlaylist.isEqualTo((Object) playlist) loses its cast. If Playlist has only an isEqualTo(Object), nothing changes. If there is also an overload taking a Playlist, dropping the cast would pick that overload instead. I have to check Playlist's declarations before dropping the cast, and keep the cast if such an overload exists. The other edits are pure renames. I'm not touching order of evaluation, the conditions, or the comparisons: the isStopped and isPaused checks, the isDownloadable and isLiveStream guards, and the PLAYING/STREAMING to STOPPED transition all read the same afterwards. One odd spot is that showTrackInfo calls the bad-URL check and ignores the result. I'm only renaming that call here. Whether it is meant to update lastBadUrl deserves its own look.

Edge cases are mostly about making sure nothing moved. The URI check must still return false for a null URI and for a URI equal to lastBadUrl, and true otherwise. The service-connection branch must still hand our playlist to a service with a null or empty list and keep audioFocusAction at 0. When the lists match, it must still adopt the service's instance and push it to the PlaylistAdapter. setShuffleMode must still reshuffle the service's list only when it doesn't have the same tracks as the local one.

Tests should pin down these behaviours, not the names. I want the bad-URL helper tested with null, with lastBadUrl, and with a different URI. isPhoneCapable should return false only for PHONE_TYPE_NONE. The shuffle case should cover identical tracks, which must not reshuffle the service's list, and differing tracks, which must. For the connection case, an empty service list should be replaced and a same-playlist service list should be adopted. The track-info dialog should still show the title, and the stream title after a blank line when one is present.